The screen that hosts order cancellation adds its fragment through calls with unclear short names (a `K5()` accessor, a type named `x`, and methods `r`, `f`, `q`). It should use the standard AndroidX fragment API by name, matching the other activities, so the code is readable and maintainable.

Right now `TaxiCancelActivity` only builds a fragment when `taxiCancelFragment` is null. It creates it with `TaxiCancelFragment.newInstance`, passing the order uuid extra and the sub status extra, which defaults to -1. It then gets a transaction of type `androidx.fragment.app.x` from `K5().r()`, calls `f` with `R.id.fragment_container`, and finishes with `q`. From how these are used, I read them as the support fragment manager's `beginTransaction`, `add` and `commit`. So I am spelling them out as `getSupportFragmentManager()`, `FragmentTransaction`, `add` and `commit`, and importing `FragmentTransaction` in place of `x`.

I keep `add` rather than switching to `replace`. The null guard already means this runs only on a fresh start, so the container should be empty. I keep the plain `commit` here instead of `commitAllowingStateLoss`. That looser call belongs only where a sibling screen used a different finishing call, as in `CouponDetailActivity`.

The same rename has to happen in the other activities that host a single fragment. Any remaining uses of `K5()` or `x` elsewhere still need a look.

A test should pin three things down:
- a fresh launch attaches exactly one `TaxiCancelFragment` carrying the uuid and sub status;
- recreation does not add a second copy;
- a missing sub status still reaches the fragment as -1.